On a course's booking detail page, the calendar can show days that have no price. In the test backend, prices start tomorrow, so today is one such day. Tapping one of these days is not covered by any test. There is a risk that it crashes, or that the total field shows a price carried over from another day. The wanted behaviour is that tapping a day without a price does nothing harmful and leaves the total empty. A regression test should fix this in place so the booking flow stays trustworthy when users tap days that cannot be booked.

The existing booking tests reach the detail page through the same path: log in, grant coarse location, locate the user, tap the booking entry on the older home screen, wait for the course list to hold two items, tap the first row, and then build the started BookDetailActivity. They check totalView after a priced day is chosen, for example "¥660". No test exercises a day that has no price. Today is the natural candidate, because prices begin tomorrow. I want to check that clicking it does not throw and that totalView ends up as an empty string rather than some neighbouring day's amount. Whether the activity already behaves this way still needs a look, and the test will settle it.

To click a specific date I have to locate the calendar's day cell. The MaterialCalendarView DayView exposes its date through getDate. That method is probably not public, so I walk the decor view tree recursively. I match on the class simple name "DayView", call getDate reflectively, and compare the result with CalendarDay.today(). A hard-coded cell index would break whenever the month layout changes, so I avoid that.

The calendar only creates its day cells once it has been measured and laid out. I therefore measure the decor view at exactly 1080 by 1920 and lay it out, then idle the main looper before and after the click. One edge case is a lookup that finds no cell. It would return null and fail with an NPE, which at least points to the setup. The test uses its own login name, "book-noprice-8", so it does not share state with the other tests. No production code changes as part of this.